The purchase record kept in the local database and read across the UI, the view model, the repository and the DAO layer is called Purchase2. The name says nothing about what the class is. It reads like a leftover duplicate and is easy to confuse with the billing library's own purchase objects. The type should get a name that says it is the app's persisted purchase row. Every place that reads or writes it should use that name, and app behaviour should not change.

Today the style picker observes mainViewModel.storedPurchases as a list. It walks that list three times, once each for "style_zero", "style_one_shapes" and "style_two_double_image", and casts each element to Purchase2. The same type appears in PurchaseDao.insert, in PurchaseDaoImpl, and in the insertion adapter that binds its fields. It also appears in WallpaperRepository.purchases, in MainViewModel.storedPurchases, in the font settings, in the purchase screens, in the wallpaper list items, in ComponentsKt, and in the coroutine that creates a new record after a purchase. The "2" suffix gives no hint of its role, and the view model field is already called storedPurchases. So I'll rename the class to StoredPurchase, which matches how it is used.

I'm doing a plain rename and not introducing a wrapper or an alias. The class is only a data holder with id, token and purchased fields, and keeping two names would only add to the confusion. Every import, cast, generic parameter and constructor call has to move together, or the build breaks. That includes the Room DAO, its implementation and the insertion adapter. I'll leave all field names, the constructor argument order and every comparison exactly as they are, so nothing about which items count as owned changes. Local variable names like purchase2 can stay for now, because they don't affect behaviour.

I still need to check whether the Room entity's table name comes from the class name. If it does, the rename could point at a different table unless the name is pinned. The compiler is the main check here. A small test that inserts a record through the DAO and reads it back through getAll would also confirm that persistence and the ownership flags behave as before.